The software-check "checking" screen can misbehave when the user leaves it mid-scan. Cancelling the rotation animation during teardown fires its end callback, which runs the next round of the animation chain on a fragment that is already being destroyed. Leaving should stop the chain cleanly. This screen and its sibling screens also read and write preferences and the status-bar height through old helper classes that are being retired project-wide. They should use the shared app-context utility and the current `BaseActivity` API while still saving the finish time to the same preferences file and key.

Right now `rotation` is an ObjectAnimator whose listener uses only `onAnimationEnd` to drive the chain. The existing comment admits that the `rotation?.cancel()` in `onDestroy` also triggers `onAnimationEnd`, which ends up in `playNextRoundAnim`. At that point the view has already been torn down, as the `onDestroy` comment about the nullable view says. The next round then works against a missing view, and anything it calls through `requireView()` would throw. One option is to check a destroyed flag inside `onAnimationEnd`, or to track cancellation through `onAnimationCancel`, but both still enter the callback. Calling `rotation?.removeAllListeners()` just before `cancel()` means teardown never reaches the chain at all, and it keeps the null-safe pattern already used there. I'll rewrite the listener comment to say this.

The other edits are part of the broader helper cleanup. `SharedPrefs.getPrefs(AppContext.getContext(), "key_caches_files")` becomes `AppUtils.getContext().getSharedPreferences("key_caches_files", MODE_PRIVATE)`. The file name and the `soft_check_time` key stay exactly the same. I still need to confirm the old helper also opened the file in private mode, so values that are already stored keep being read the same way. `BaseActivity.getStatusBarHeight()` becomes the `BaseActivity.statusBarHeight` property, which probably reflects how `BaseActivity` now exposes it. The same substitutions apply to `SoftCheckStartFragment`, the Wi-Fi result fragment and the finish activity, and any remaining callers of the retired helpers still need a look.

A test should destroy the fragment while the rotation is running. It should check that `playNextRoundAnim` is not invoked and nothing crashes. A second test should check that `softCheckEnd` still writes `soft_check_time` into `key_caches_files`.